The app-open ad expiry check in AppOpenManager computes four hours from the bare literal 3600000, with a comment spelling out the arithmetic. Readers have to decode the magic number. The check should state the four-hour window in readable time units, with the strict expiry boundary kept unchanged.

Right now isAdAvailable returns true only when appOpenAd is non-null and the time since loadTime is strictly less than 4 * 3600000 ms. The comment repeats that product as 14,400,000 ms and notes that an ad exactly four hours old counts as expired. The raw literal and the arithmetic in the comment both exist only to explain a magic number. I want the expression to say "four hours" on its own, so I'll use the platform's DateUtils.HOUR_IN_MILLIS and add its import. That keeps the logic in milliseconds, the same unit as Date.getTime() and loadTime, so no conversion is needed.

The strict less-than has to stay exactly as it is. An ad at exactly four hours old must still be rejected, and the comment keeps saying so, minus the spelled-out arithmetic. A test should pin the boundary: an ad just under four hours old is available, one at exactly four hours is not, and a null ad is never available. The same cleanup is happening elsewhere in the project, where day intervals and Calendar field numbers are being replaced by named constants. This fits that pattern.